TypedExtensionHolder and its nested ExtensionConfig extend GeneratedMessageV3, but they do not yet work as full protobuf messages. They cannot report a descriptor or accessor table, cannot write themselves to a stream or compute their size, and do not expose a usable parser. The parser built in the outer class's static initializer is thrown away. Both types should behave like ordinary messages: serialize, parse back, report their default instance and builders, and be reflectable through the project's schema registry. Other message classes in the project are getting the same treatment.

The outer class's static block creates a TypedExtensionHolder and an AbstractParser whose parsePartialFrom calls the stream constructor, but it keeps neither. Nothing in the outer class can hand out a parser. Neither the outer class nor ExtensionConfig implements the GeneratedMessageV3 contract: the accessor table, isInitialized, getParserForType, getDefaultInstanceForType, both newBuilderForType forms, writeTo and getSerializedSize. ExtensionConfig.Builder also lacks its accessor table, default instance and buildPartial. Until these exist, the types cannot be written, parsed or reflected over.

For schema information I will go through proto.MessageSchemas, using the keys "o.TypedExtensionHolder" and "o.TypedExtensionHolder.ExtensionConfig". Each class gets a static getDescriptor that calls MessageSchemas.descriptor, and an accessor table that calls MessageSchemas.table. This matches how the sibling classes such as PlayingAd, TextDetailMessage and ProfileSettings are being wired. It also keeps descriptor construction out of each message. For the outer parser, the simplest fix is to assign the anonymous parser that already exists to a new static final PARSER field rather than write a second one. Java lets a blank static final be assigned by simple name in a static block that comes before its declaration, so that order should compile, but I will confirm it.

The two classes differ in how they build. ExtensionConfig already has a Builder, so its newBuilderForType returns a new Builder, and its default instance is DEFAULT_INSTANCE. The outer class has no builder of its own to return. There, newBuilderForType returns a DynamicMessage builder for its descriptor, and toBuilder goes through a byte round trip. It wraps InvalidProtocolBufferException in IllegalStateException, since its own bytes should always parse. The outer class keeps no stored default, so getDefaultInstanceForType returns a fresh empty instance. Callers that compare defaults by identity would break, which is probably acceptable here. For the nested Builder, buildPartial delegates to build. I need to check that the existing build does not call buildPartial itself, or the two would recurse forever.

Serialization follows the field layout. ExtensionConfig writes name_ as field 1 only when it is not empty, using GeneratedMessageV3's isStringEmpty and writeString. The config_ oneof goes out as field 2 when configCase_ is 2, cast to Struct, and as field 3 when it is 3, cast to Any. The outer message writes extensionConfig_ as field 1 only when it is non-null. Both then append unknownFields. getSerializedSize mirrors writeTo term for term and caches in memoizedSize, treating -1 as not yet computed. Because the fields are immutable after construction, that cache cannot go stale.

Both isInitialized methods return true. Nothing here has required fields, and a plain answer avoids walking the nested messages. The oneof cases are exclusive, so at most one of fields 2 and 3 is ever emitted. An empty name and a null extensionConfig_ produce no bytes, which keeps the default message at zero length plus any unknown fields.

A test should round-trip an outer message holding an ExtensionConfig through the parser. It should check that the name and the active oneof case survive for both the Struct and the Any variant. The test should assert that getSerializedSize equals the length of toByteArray, and that an empty message serializes to nothing. It should check that toBuilder's DynamicMessage produces the same bytes. It should also check that both getDescriptor calls resolve through MessageSchemas without failing.